On the forgot-password screen, rotating the device or otherwise restoring the activity throws away what the user typed, because a fresh form is always put in. A failed reset request also gives the user no feedback: the spinner just disappears. Restored input should be kept, and a failure should show a generic error message.

In initViews I look up the fragment in fl_container_forgot_password. If it is not a ForgotFragment I remove it, and then I always add a new ForgotFragment. After a configuration change the restored ForgotFragment stays in place and a second one is stacked on top of it in the same container, so the user sees an empty form. The fix is to add a ForgotFragment only when findFragmentById returns null and otherwise leave the restored one alone. I am dropping the removal of non-ForgotFragment fragments because this container probably only ever holds ForgotFragment, but I should check that nothing else gets placed there.

In onError I currently only call dismissLoading and log. I'll show showMsgDialog using the com_zentetec title and acc_sign_in_common_error text, with a button that dismisses the dialog, and guard the call with isFinishing so no dialog is shown on a closing activity. A test should rotate the screen with text entered and check that exactly one form remains and the text survives. It should also force an error and check that the dialog appears.